When saving an edited favourite address fails (for example, a network error), the address detail screen stays stuck behind its loading view with no feedback. The failure is only written to the log, so the user sees a spinner forever and has no idea the save didn't go through. On failure, the loading view should go away and the user should see a short message saying the address detail could not be updated. Separately, the process-lifecycle observer this screen registers is never unregistered, so it outlives the screen. It should be released when the screen is destroyed.

Right now the save flow shows loadingView just before sending the update, and the comment above that spot says the view is hidden only when a response reaches updateAddressCallback. The onFailure branch of that callback only logs e.toString() under OAuth2Client.TAG. So any ApolloException leaves the overlay up for good and the user gets no hint that anything went wrong. The fix goes in onFailure: hide loadingView and show a centered short Toast saying "Failed to update address detail". Apollo callbacks probably arrive off the main thread, so I'll wrap the UI work in runOnUiThread on EditFavouriteAddressActivity.this rather than touching views directly. The comment near setVisibility(View.VISIBLE) needs updating too. A missing client still leaves the view shown, because that path never reaches the callback. I'm not changing that here.

The second problem is in onCreate. An ActivityLifeCycle is built with this activity and added to ProcessLifecycleOwner's lifecycle, but only as a local variable, so nothing can ever remove it. The process lifecycle outlives the activity, so each creation of this screen leaves another observer attached, and it holds a reference to the activity. I'll keep the observer in a field and remove it in onDestroy before calling super. That is the natural matching point for a registration made in onCreate. Moving the registration to onStart/onStop would change when the observer is active, and I don't want that here.

Tests should check that a simulated onFailure leaves loadingView GONE and shows the toast on the main thread, and that the success path behaves as before. They should also check that after the activity is destroyed, the process lifecycle no longer has this screen's observer, including across repeated create/destroy cycles such as rotation.